The Youlianghui (GDT) SDK is initialised with the placeholder app ID "YOUR_GDT_APP_ID" hard-coded in GdtAdInitManager, so real ads cannot load. Reward callback paths are also scattered as string literals. App IDs and endpoints should live in one configurable place.

Right now GdtAdInitManager calls GDTAdSdk.initWithoutStart(context, "YOUR_GDT_APP_ID") and then GDTAdSdk.start. The SDK therefore runs with a placeholder ID, and the only way to set a real one is to edit this class. The reward managers and impls for GDT, CSJ/GroMore and Baidu have the same kind of problem. Each one passes its own literal path to RewardAdService.sendRewardToServer, and some of those paths are copied between files. I want one Constants class with per-platform nested groups: GdtConfig.APP_ID, GdtConfig.REWARD_PATH, PangleConfig.SINGLE_REWARD_PATH and GROMORE_REWARD_PATH, and BaiduConfig.REWARD_PATH. Every call site should read from that class.

The path values have to match the old literals exactly. The CSJ single-ad path ("/api/csj/...") and the GroMore path ("/api/reward-video/...") are different strings, so they need separate constants. While I'm in BaiduRewardAdImpl, I'll also change the Log.e that uses the string "TAG" to use the TAG field. A test should check that each constant equals the path it replaces.